The session error codes -5003, -5004 and -5005 appear as bare numbers in many callbacks and activities, including the oil card recharge orders screen. Readers have to guess what each one means, and a typo would fail without any warning. Each code should carry a clear meaning everywhere it is used.

In OilCardRechargeOdersActivity, onEventMainThread switches on the ResultCodeEvent code. Cases -5004 and -5005 finish the screen, and everything else, including -5003, falls to default and leaves it open. Other places use the same three numbers: the callbacks that post ResultCodeEvent, MainActivity, and several other activities. Only a comment says what each number means. I plan to refer everywhere to named constants on MemberManager, which already owns the session background task: ERROR_CODE_SESSION_INVALID for -5003, ERROR_CODE_SESSION_EXPIRED for -5004 and ERROR_CODE_SESSION_KICKED for -5005. Keeping them in one shared class avoids separate local copies in each file.

Switch case labels need compile-time constants, so these have to be static final ints. The values stay the same, so behaviour should not change: -5004 and -5005 still finish this screen and -5003 still does not. This file needs the MemberManager import. A test should check that each constant equals its old number and that this screen closes on the expired and kicked codes only.